The OTP screen no longer compiles against the renamed "OTP to error screen" navigation direction. Both the OTP view model and the resend flow need to reach the error screen again, with the same error message and blocked flag as before, so users still see failures.

Today `OtpViewModel` handles an error by building `ActionOtpToError(errorMessage, isBlocked)` and passing it to `navigator.navigate` inside `NavigationCommand.To`. It sets `isBlocked` only when the error code equals "loan_application_declined". `ResendOtpCoroutine` uses the same direction with `false` whenever either resend request fails. The direction is now named `ActionOtpToErrorFragment`. That probably follows from a renamed action id in the navigation graph, which changes the generated class name. So the old name no longer resolves.

I could keep the old name alive with an alias, or put the action id back. I'd rather follow the new name everywhere, so there is one name for this route. The constructor arguments keep the same order and meaning: message first, then the blocked flag. The blocked logic and the resend path's `false` should not change. I still need to search for any other users of the old name. A test should check that a declined-loan error navigates with `isBlocked` set to true, that other errors set it to false, and that a resend failure navigates with `false`.